The fade-in code in RegistrationFormFragment keeps the password fields and submit button in an Object array and casts each element back to View before enabling it. That cast adds noise for no reason. The loop should read cleanly and behave exactly as it does now: enable each widget and fade it in.

Right now the fade-in block puts mPasswordField, mRepeatPasswordField and mSubmitButton into an Object[]. The loop then casts each element with ((View) o).setEnabled(true) and passes the raw Object to ObjectAnimator.ofFloat for "alpha" from 0f to 1f over 600 ms. All three elements are views, so the cast only exists because the array is typed too loosely. It also hides mistakes: a non-View added later would compile and then fail at runtime. Typing the array as View[] and looping over View widget removes the cast and lets the compiler check the contents. ObjectAnimator.ofFloat takes any Object target, so passing a View works unchanged.

This is one of several small readability cleanups elsewhere. Others drop redundant ternaries, drop a needless Intent wrapper, and reuse fields in place of local aliases. Behaviour stays identical, so a test only needs to confirm that after the fade-in all three widgets are enabled and end at alpha 1.